TaskDispatcher's switch still carries branches for task kinds that nothing dispatches any more. These are kind 6 (launching a wrapped Source in a Scope), kind 7 (posting a MultiCallback onto a DelegatingHolder's queue), and kinds 15, 21, 23 and 24, which release or close a CameraUseCase, PreviewHolder, ResourceReleaser or Stoppable. Alongside them sits a pile of imports that exist only for these branches. The wider cleanup is shrinking MultiCallback and the other callback classes, so these paths are now dead weight and keep classes alive that are otherwise unused. The dispatcher should keep only the kinds that are still produced.

Today TaskDispatcher.run switches on an integer kind and casts the payload to whatever that kind expects. Case 6 wraps a Source in a SourceWrapper and hands it to Scope.launch. Case 7 calls getClass() on a DelegatingHolder to force an early null check, then builds a MultiCallback with kind 5 and posts it to the holder's queue cast to Dispatcher. Cases 15, 21, 23 and 24 each do one call: release, close, release and stop. As part of this cleanup these kinds no longer have producers. MultiCallback is also losing several of its interfaces and cases, and case 7 constructs it directly, so leaving that branch would tie the dispatcher to a MultiCallback shape that is being cut back.

I delete the branches outright rather than leaving stubs or a throwing default. An unused kind that silently returns would hide a stray producer. Removing the branch means any surviving caller falls through to whatever the switch does for unknown kinds, and I still need to check what that is. Before deleting, I have to confirm that no constructor or factory still creates TaskDispatcher with kinds 6, 7, 15, 21, 23 or 24. That includes any callers in the other callback classes being trimmed in the same sweep, since the kind numbers are easy to miss in a search.

The imports go with the branches: CameraUseCase, ResourceReleaser, Stoppable, Source, SourceWrapper, DelegatingHolder, MultiCallback, Scope, PreviewHolder and Dispatcher. Each of them has to be unused anywhere else in the file first. StateMachine in case 22 stays, and so do its assignment to released and its refresh() call. Only the return that used to follow case 24 moves; it now ends case 22 before case 25, so case 22 must not fall through. After this file, I'll see whether the dropped types still have users elsewhere or can be deleted in turn.

A test should cover the neighbouring cases that stay. Case 22 should still set released before refresh(), and case 16 should still do nothing on a null request. For the dropped kinds, the test should check what a dispatch with one of those numbers now does, so that a leftover producer is caught rather than ignored.